The HTML loader that puts rendered HTML, with inline images, into a TextView depends on helper types with unclear names. These cover callbacks, the lifecycle scope, and the "async" and "launch" helpers, and none of them match the standard Kotlin or kotlinx.coroutines APIs. The image getter it builds already expects a real LifecycleCoroutineScope. The loader should accept ordinary Kotlin function callbacks and a LifecycleCoroutineScope, and use the standard coroutine builders and null checks. Behaviour must stay the same: parsing starts right away, and the text is applied once the lifecycle allows it.

Today `setHtml` takes an `androidx.lifecycle.s_2` scope and two `Gf.ActionCallback` callbacks. It parses the HTML through `Ng.CoroutineUtils.async` with a null context and a trailing 3, which probably means "defaults" for context and start. It applies the text through `CoroutineUtils.launch`, which wraps a `TextSetJob` in an `androidx.lifecycle.q_2`. That wrapper probably acts as a "run when started" adapter around the lifecycle. The null checks call `Intrinsics.e`. The same scope goes straight into `HtmlImageGetter`, whose constructor already takes a `LifecycleCoroutineScope`. So the signature here is out of step with its own collaborator. `HtmlImageGetter` already uses `BuildersKt.async` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so that is the style to match.

I'll change the parameter to `LifecycleCoroutineScope` and the callbacks to `Function0`. The null checks become `checkNotNullParameter`. For parsing I'll call `BuildersKt.async` on the scope with an empty context and `DEFAULT` start, so it still begins eagerly. Its block builds a `SpannedTextLoader` without the null continuation argument and calls `load(cont)`. For applying the text I'll use `lifecycleScope.launchWhenStarted`, which is the real API behind the old wrapper. It calls a suspend function, `TextSetJobKt.setTextAsync`, with the text view, the deferred, and the first callback. I could keep continuation-holding job objects, but plain suspend functions called from lambdas are easier to read. They also match how the image getter's jobs now look.

Other code has to change with this. `SpannedTextLoader` needs a constructor without the continuation slot and a suspend `load`. The text-setting job becomes a top-level suspend function. The `HtmlSetter` interface and every caller of `setHtml` still need a look. They must pass a `LifecycleCoroutineScope` and lambdas returning Unit, not the old callback type. I also need to check that `actionCallback2`, which the image getter path uses, still fits once it is a `Function0`.

A test should pin down the order of events. Parsing must start before the lifecycle reaches STARTED, and the text must not be applied until then. The first callback must run after the text is set. If the lifecycle is destroyed before STARTED, nothing should be applied. A null `html` must still fail fast with the "html" parameter name.